The zip and unzip helpers in FileUtils2 leak file handles when an I/O error occurs partway through. If reading a source file or writing to the archive fails, the input stream for that file is never closed. On failure the zip output stream itself is left open too. When extracting, a failed entry write leaves both the buffered and underlying output streams open. Repeated failures can exhaust descriptors and leave locked or partial files. Streams should be released on both success and failure, and normal behaviour should stay the same.

Today, each zipping copy loop reads from a BufferedInputStream into the ZipOutputStream and closes the input, where it closes it at all, only after the loop finishes. In the first zipping method I don't see any close of bis at all, so even the success path probably leaves it to the garbage collector. In the recursive directory helper the close sits after the loop, so any exception thrown by read or write skips it. The extraction loop has the same shape: it closes bos and fos only after a clean copy. The top-level method declares zos without initialising it, so the IOException catch block has no way to reach it.

I'll wrap each copy loop in try/finally so bis is always closed. In extraction I'll keep flush inside the try and move both closes into finally. For the top-level zip, I'll initialise zos to null and close it in the catch if it was opened, ignoring a secondary IOException so the method still returns false. Try-with-resources would be neater, but that restructures the method and depends on the language level the project targets. Minimal try/finally keeps the control flow and return values as they are.

One edge case is that closing fos after bos is redundant, since bos already closes fos. It is harmless, though. A test should force a write failure mid-copy, for example with a read-only destination or a stream that throws. It should then check that the zip method returns false and that the source files can still be deleted or reopened. The success cases should still produce identical archives and extracted files.